The avatar upload callback in PersonalActivity names its second doWork parameter "msg", but the value it checks is a status code, where "1" means success. This misleads anyone reading the success check. The parameter and its comment should say what the value actually is, and behaviour should stay the same.

In the avatar upload, the CustomHttpListener's doWork receives a JSONObject and a String that the code calls msg. The code then treats that string as a result code: only "1" leads to deleting the temp file, the toast and the "fragment4" event. Calling it msg suggests human-readable text, so someone could easily compare it against a message or display it. Renaming it to code, and fixing the comment to match, makes the existing success check read correctly. The logic itself does not change. The same rename fits other doWork overrides, such as the CustomHttpListenermoney one in ShouRuTongJiActivity that calls it Json, so naming stays consistent.

This is a rename of a local parameter in an anonymous override. Java binds by position, not name, so nothing outside depends on it. Any later use of msg inside this method body probably needs updating too; I need to check that none remains. Since behaviour is identical, no new test is needed. At most, an existing check that code "1" triggers deletion and the toast should still pass.